Every place that injects the Lorbelix tracker gets a fresh tracker, and each one is registered on the bus. As a result, one analytics event ends up tracked several times, once per registered instance, and the numbers get inflated. We want a single tracker that sits on the bus once, so each event is recorded exactly once.

Right now provideLorbelixTracker in SylavelLorbelixModule is unscoped. Every injection builds a LorbelixTracker from the current fleet configuration's domain, wraps it in a SylavelLorbelixTracker and registers that wrapper on the Bus. Two injection sites therefore mean two subscribers, so a posted event gets tracked twice. I could deduplicate at the registration point or keep a static instance. Marking the provider @Singleton fits Dagger better, because the object graph then owns the single instance and registration happens exactly once. I'll also rewrite the comments that describe per-injection behaviour. In a related change, ApiClientModule's Cache becomes a singleton for a similar duplicate-instance reason.

There is one catch. The domain is read from getCurrentFleetConfiguration() at build time. With a singleton, a fleet change after the first injection no longer produces a tracker with the new domain. I need to check whether fleets can switch at runtime and whether anything relied on re-injecting to pick up the new domain. For tests, I want one that injects the tracker from two sites, asserts the same instance comes back, and checks that posting an event results in a single track call.